Several activities still cast the result of findViewById to View, or cast something that is already a View back to View. These casts do nothing and only add noise that lint and the IDE flag as redundant. Remove the redundant View casts across the activities so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In AugmentedRealityActivity, findViewById already returns a View. So the cast on the previousBarView and upgradeBtn lookups, on descriptionView, and the parenthesised cast before setOnClickListener on R.id.arDescripLL are all no-ops. The same pattern shows up on forgetPassBtn in GuideJoinMtripActivity. In MapViewSKActivity, shadowLayout is cast to View right after setVisibility is called on it directly, which suggests that cast is redundant too. I still want to confirm shadowLayout's declared type there before I drop it. The cause is just leftover style, probably from before generic findViewById existed.

I only strip casts whose target is exactly View. I leave casts to narrower types, such as the EditText casts on passwordField and confirmPasswordField, untouched. Those are meant for a different cleanup, and mixing them in would widen the change. Because the static type and the runtime calls stay the same, the null check on previousBarView and every visibility and listener call behave identically. A null lookup would still throw at the same point it does now.

Other activities probably have the same pattern, so I will search the project for "(View)" casts and treat each one the same way. There is no new behaviour to pin with a test. A clean compile and an unchanged lint run are the real checks, plus a quick manual look at the AR screen's description tap and upgrade bar.